The edit-state and detail-type enums are being moved onto a shared way of turning an enum constant into the int that gets stored in shared preferences. The map fragment still uses the old per-enum accessor when it reads or compares "DETAIL_EDIT_STATE". It should use the same conversion as the save tasks and the API class, so the stored values stay consistent and the code keeps compiling.

The map fragment reads "DETAIL_EDIT_STATE" in three places. getEditState passes the NOT_EDITING int as the default and maps the result back with EditState.findByValue. isEditingComment compares the stored int against EDITING_REPORT. The reload check after a save compares it against NOT_EDITING. All three get the int from getValue(). Elsewhere, SavePointTask and SaveSelectorTask now compare against NOT_EDITING.convert(), MyAPI stores DETAIL_TYPE with convert(), and setMyEditMode now takes an EditState instead of an int. So the enums probably share a common conversion method now, and getValue() is being retired. I'll switch each of these call sites to convert(). A compatibility alias would leave two names for the same thing.

The int each constant maps to has to stay the same as before, or preferences that are already saved would decode to the wrong state. That needs checking in the enum itself. The default passed to getInt in isEditingComment and in the reload check is still EditState.NOT_EDITING rather than its converted int, so those calls need a look for type consistency. A test should store each EditState, read it back through getEditState, and check that isEditingComment is true only for EDITING_REPORT.